Across the task list and related screens, every caller that needs something from the app's storage component takes what AppAccess returns and casts it to StorageComponentImpl before it can reach presenters, helpers or factories. These repeated downcasts are noisy and each one is a runtime crash waiting to happen. Callers should get a correctly typed component directly, with no casts and no StorageComponentImpl imports.

Right now TaskListFragment reaches peopleDetailPresenter in its setup code and peopleListPresenter.events in its subscription setup by wrapping AppAccess.getStorageComponent(ObmeViaMobileApp.appContext) in a cast to StorageComponentImpl. The same pattern appears at call sites of getStorageComponent, dataStorageComponent, component, getComponent and appComponent in TaskPinFactory, TaskListContainerFragment, TaskListFilterFragment, RatingCompletionFragment, TaskInfoRowsController, AccessRowsSource, WarrantyFragment, TimeEventClickListener, MultiplexDelegate and TimeEntryFragment. The cause is that these AppAccess accessors are typed more loosely than what callers need, so every caller repeats an unchecked cast that can only fail at runtime.

Rather than adding one more typed helper beside the old ones, I fix the return types at the source so the compiler carries the guarantee, probably by having the accessors declare StorageComponentImpl. Then each call site drops its cast and its now-unused import. This is a type-only refactor: the Rx chain in TaskListFragment, including observeOn, doOnNext and switchMap, and the ListMode.valueOf argument check, stays as it is. Comments that say a cast throws, as in RatingCompletionFragment, TaskInfoRowsController and MultiplexDelegate, still need a look because they will no longer be accurate. A compile of the whole module is the main check. A test should confirm that the task list still subscribes to peopleListPresenter.events and gets its session from peopleDetailPresenter.